The onboarding series suggestions screen registers its list scroll listener against callback and scroll-state types imported from an `unnamed` package, not against the ObservableScrollView library that provides the list. It should use the library's own callback interface and scroll-state type, like the other screens being cleaned up. That way the listener matches what `setScrollViewCallbacks` expects and the code is readable and maintainable.

Right now SeriesSuggestionsFragment hands `mSuggestionsSeriesList`, an ObservableListView, an anonymous `ScrollViewCallbacks` from `unnamed`, and `onUpOrCancelMotionEvent` takes an `unnamed.SwipeDirection`. The list comes from the ksoichiro observablescrollview library, so the types it works with should be that library's `ObservableScrollViewCallbacks` and `ScrollState`. Where the `unnamed` names came from is unclear. They are misleading and should not sit on this screen. The same swap is going into WhatsNewDialog and CatalogueNewActivity, so this fragment follows that pattern and does not get a local wrapper or adapter.

The fix stays narrow. I import the two library types, drop the two `unnamed` imports, and change the anonymous class and the `onUpOrCancelMotionEvent` parameter type. The body of `onScrollChanged` stays as it is: while the email opt-in panel is visible, it clamps the panel translation between 0 and minus the panel height. The up/cancel handler stays empty. I should check that any other overrides in the anonymous class, probably `onDownMotionEvent`, still match the library interface and compile. I also need to check for other uses of the `unnamed` scroll types elsewhere in the project before they are gone. A test or manual check should confirm the panel translation still works: scrollY 50 gives -50, 200 clamps to -120 with a 120 panel, and overscroll of -10 gives 0.